When the system re-creates the VIP details screen, for example on a rotation, its detail tabs should still list records of the type they were made for. They must not fall back to the default type or fail to come back at all. Users then see the right VIP records after a rotation.

Today CompanyMineVipDetialFragment gets its type only through the one-argument constructor and keeps it in a public field that defaults to 1. When the system re-creates a fragment, it uses the no-argument constructor and restores only the arguments Bundle. This class has no such constructor, so re-creation probably fails. Even if it worked, the type would be lost and the second tab would request type 1. I keep the type constructor the callers use, but have it also put the type into an arguments Bundle. I add a public empty constructor, and read the type back in the initArguments override. The type then survives on the path the system actually takes. Saving it in onSaveInstanceState would not help, because the instance could not be created in the first place.

VoucherDetailFragment needs the same treatment. VoucherDetailsActivity also needs to drop the tabs the system restores, or they would sit beside the freshly made ones. Whether VipDetailsActivity needs the same cleanup is still worth a look. A test should recreate the VIP details activity, open the second tab again, and assert that the list fills and that the last getBalanceDetailsList request carried type 2.